The pinned paper list uses bare 0 and 1 to mean "paper row" and "section header". These numbers are repeated between the code that builds the list and the adapter that draws it and pins headers. Give the two row kinds named meanings shared by both sides, so they cannot drift apart or be misread.

Today the presenter builds the list by adding a ListItem with type 1 for each province header and type 0 for each paper. It relies on comments ("1: section header", "0: paper item") to explain the numbers. The adapter checks getmType() == 0 to inflate item_paper_list, and isItemViewTypePinned returns true for viewType == 1. Nothing ties these literals together. If one side changes, headers stop pinning or rows inflate the wrong layout, and nothing flags it.

I'll refer to named constants on ListItem, ITEM and SECTION, from both the presenter and the adapter. Putting them on the model keeps producer and consumer on one definition, rather than each file defining its own. The values must stay 0 and 1, because the view-type count and getItemViewType probably depend on them, and I still need to check those. Any other place that passes raw type numbers to ListItem, such as the nationwide entry added afterwards, needs a look too. A test should confirm that headers are still pinned and paper rows still use the paper layout.